Scene images declared on a page in a book's book.xml are currently dropped when the book is parsed. As a result, a flash card whose marker carries a SceneImage behaves like a plain card, and the camera card reader can only be reached by calling goOnlineFragment directly, which is what the existing test does. A SceneImage inside a Marker should count as an action for that marker's page, just as a Button3D does. Tapping such a card should then open the camera reader the way users actually reach it, and the tests should exercise that real path.

The parser walks each Marker's children. For a Button3D it builds the action, then files it under the key "DE_EVENT_TRACKED+" plus the marker ID in mEvents, creating the list on first use. No other element is handled there, so a SceneImage element never becomes an action. Whatever in FlashCardsActivity decides between the offline reader and Card4DRocketOnlineReadFragment probably checks whether a card's marker has tracked actions. I still need to confirm that, but it would explain why theCameraCardReaderPagesThroughTheCards has to call goOnlineFragment by hand.

I'll add a SceneImage branch guarded by marker != null, like the Button3D one. It reads the id attribute into setID and stores bookPath plus the path attribute as the action ID, so the scene resolves inside the book folder. Copying the five lines of key-and-list bookkeeping into a second branch is what the code invites, but two copies of a string key can drift apart. I'll pull them into a private addTrackedAction(marker, action) and have both branches call it. Buttons keep their existing url handling, which prefixes bookPath only when the url starts with "/".

In the test, openCards currently writes a fixed book.xml with two markers and no actions. I'll give it a card2Action string that is inserted into the second Marker after its Page. aFlingPastTheLastCardStaysOnIt passes an empty string, so card 2 stays a plain card and still opens the OffLineReadFragment it casts to. The camera test passes a SceneImage with path "/scene.jpg", though nothing in it checks how that path joins onto bookPath.

The camera test should no longer call goOnlineFragment. Instead it performs a click on iv_photo_content of the second child of ll_photos and idles the main looper for 200 ms, the same as openCards does after setup. It then casts the fragment in fl_reader to Card4DRocketOnlineReadFragment and keeps its existing checks that the reader view is visible and pages through the strip. That pins down the whole chain: a parsed scene, then a tracked action, then a tap that routes to the camera reader.